The training calendar has three problems. When I open another user's calendar, the floating action menu still appears once the app bar is fully expanded, so I am offered actions on a calendar that isn't mine. The menu should appear only on the logged-in user's own calendar. Second, when the pager rejects a page change and snaps back, the title and subtitle are rebuilt from a date that can disagree with the page now on screen. They should always match the visible page. Third, showing the date/time picker dialog is fragile and should be made reliable.

In the app-bar offset handling, the fragment calls setFloatingActionMenuVisibility whenever the collapse percentage changes, and the only condition is that the percentage equals 0f. Nothing checks whose calendar is on screen. The fragment already has mUser, and User.getLoggedUser() gives the current account. I plan to add a second condition, mUser.id == User.getLoggedUser().id, to that same visibility expression. I am keeping it inside the existing "only on change" block so the menu is still toggled only when the percentage moves. One thing still needs a look: whether anything else can show the menu, such as its initial state or a resume path. If so, it needs the same ownership check. I also need to confirm that getLoggedUser() cannot return null while the fragment is visible.

In setCurrentItemViewPager, mLastPosition is updated before the move. If the pager refuses the position, the code restores oldPosition and calls setCurrentItem with it. It then recomputes mCurrentSelectedDate from getCurrentDate() through TimeUnits.dateServerToDateTime. That value does not come from the page we just reverted to, so the title can describe a different date from the one displayed. The page itself is the reliable source, so I will compute the date with mCalendarPagerAdapter.convertPositionToDateTime(mLastPosition). This avoids a round trip through a server date string and ties the title to the position. The method's doc comment currently says the title comes from getCurrentDate(), so I will update it to say the title comes from the reverted page.

In showDateTimePickerDialog, the new fragment is wrapped in a WeakReference straight away. Every later step, including setting the listener, the arguments and the style and calling show, goes through mCurrentDialogFragment.get(). A weak referent can be collected between those calls, which would cause a NullPointerException. The catch block would swallow it and log it, so the dialog would silently fail to open. I will keep a strong local variable for the dialog, use it for every step, and still store the weak reference for code elsewhere that reads it. This also removes a cast.

For tests, I want to pin down four things. The menu stays hidden on another user's calendar when the app bar is fully expanded, and appears on my own calendar. After a rejected page change, the title matches the date of the restored position. The picker opens with its listener and arguments attached.